The error-to-alert mapping in AppUtils, and the optional-action resolver beside it, are hard to read. Their signatures and bodies talk only in terms of types named ljf, lhz and lfk, and nothing in those names says what they are. A reader has to open each class to learn that one wraps the alert for an error, one is an alert kind made from a code and optional text, and one is an error that carries its type number. I want these three types to have names that describe them, so the mapping reads clearly. Behaviour must not change.

mapErrorType takes an lfk, throws at once if it is null, reads a type number and treats 0 as 1. It then switches on type minus one. Types 1 and 8 return null. Types 2, 3 and 4 return an ljf wrapping an lhz with codes 3, 2 and 1. Types 6 and 7 give codes 22 and 23, and every other type, 5 included, gives 11. resolveOptionalAction builds an lhz with code 2 and a lig string id, passes it to lgc, and wraps that in lgh and gqt. The logic is easy to follow, but the type names hide what the values are, and the comments and Javadoc repeat the opaque name lhz.

I am renaming only the three types whose role is already plain from their own fields and doc comments. lfk becomes TypedError, lhz becomes AlertSpec, and ljf becomes ErrorAlert. I could also rename their single-letter fields, or the other opaque types here (gqt, lgh, lgc, lig, gpu, gps, ley). Those carry more risk of spreading into places I have not traced, so I leave them and keep this a pure type rename. The field names a, b, c, d and j stay as they are, so every field access stays valid.

Every reference must change together. That means the three class declarations and their constructors, and lgc's field and constructor parameter, which take an AlertSpec. It also means the signature, switch returns and comments in mapErrorType, and the local variable and Javadoc in resolveOptionalAction. I still need to search the project for any other use of lfk, lhz or ljf, since a missed one will not compile. Since behaviour must not change, a test should check each error type against its alert code. It should cover null for 1 and 8, the 0-to-1 default, and code 11 for type 5, plus the NullPointerException on a null error. It should also check that type 3 in resolveOptionalAction still yields code 2.